After sharing an ad from the top-ad screen, the bean reward can be requested twice: once when the activity restarts and again when the share callback reports success. The reward should be requested exactly once per share, whichever of these happens first.

In the share listener, onComplete sets shareSuccess, sets isGetBean to true and then always calls mTopAdPresenter.getBean(). The comment there says isGetBean is what stops onRestart and onDestroy from asking again. That guard only works in one direction. If the user comes back from the share app and onRestart runs before the platform's onComplete arrives, onRestart probably asks for the bean and sets isGetBean itself. Then onComplete asks a second time without checking anything. I still need to confirm that onRestart sets the flag when it calls getBean.

The fix is to make onComplete respect the same flag. It calls getBean only when isGetBean is still false, and it sets the flag afterwards in both cases. That way whichever path runs first gets the bean and the rest skip it. I will keep the single flag and not add a second one, because onRestart and onDestroy already rely on it. shareSuccess is still set unconditionally, and so is the snackbar. A test should cover both orders: onComplete before onRestart, and onRestart before onComplete. In each, getBean should be invoked exactly once.